In the city list screen, the adapter code that decides where an alphabet section header appears uses misleading local variable names. The pinyin initial of the previous entry is called `previewStr`, and the current city row map is just `cv`. This makes the section-boundary logic harder to read and review. The names should say what the values are, and behavior must not change.

The adapter compares each item's pinyin initial with the one before it, in two places: once when it builds `alphaIndexer` and `sections`, and again in `getView` when it decides whether to show `holder.alpha` or the dotted divider. Both places store the earlier item's letter in `previewStr`, falling back to " " when there is no earlier item. That name reads like "preview", but the value is really the previous item's letter. In `getView`, the row's map is held in `cv`, which says nothing about what it contains. Renaming these to `previousStr` and `cityItem` makes the comparison read the way it works.

This is a pure rename, so I keep every expression as it is. The `(i - 1) >= 0` and `(position - 1) >= 0` guards stay, the " " fallback for the first row stays, and the `!equals` check stays. `getView` still computes `currentStr` from `list.get(position)` rather than from `cityItem`. I could unify that, but it would go beyond a rename, so I leave it alone. These are local variables, so nothing outside these two methods needs to change. The only thing to verify is that it compiles. A quick manual check that section headers still appear at letter changes, including on the first row, is enough.